In Lst19Item, a recycled row whose data has an empty app code keeps the click listener from whatever row the view showed before. Tapping that image then acts on another item's app. Also, canManageView checks for a different item class's view holder, so it can give the wrong answer for this item's own views. Both should match the item's actual data and type.

Inside the bind path, imageView02 gets a new OnClickListener only when data.getCode() is non-empty. The comment even says so: without a code, the image keeps any listener it already had. List views recycle their holders, so a row bound earlier with a code leaves its listener in place. When the view is reused for an entry without a code, tapping the image still fires the old callback. The fix is to clear the listener explicitly in the else branch with setOnClickListener(null), and to update the comment. Leaving the view clickable with a no-op handler would do no better, because null also leaves in place the clickable state that the earlier set call turned on.

Separately, canManageView tests the tag against Mssg02Item.Mssg02ViewHolder. That looks copied from another item. It should test this class's own ViewHolder. Tests should bind a row that has a code, rebind it with an empty code, and assert the image has no listener. They should also check that canManageView is true for this item's views and false for others.